CaptureProbeSearchParameters lets callers replace its capture probe parameters and its evaluation parameters after construction. Those two parameter objects should stay fixed once the search parameters exist, so that nobody swaps them out partway through configuring or running a search.

Right now CaptureProbeSearchParameters exposes both a getter and a setter for itsCaptureProbeParameters and for itsEvalCaptureProbeParameters. Any caller holding the search parameters can therefore replace either object wholesale. That makes it hard to reason about which probe and eval settings a search actually used, because the references can change after setup. I want to drop the two setters, setCaptureProbeParameters and setEvalCaptureProbeParameters, and leave the getters. Callers can still adjust fields on the returned objects; they just can't replace the objects.

The boolean flags such as itsPrimerAmplification keep their setters, since they are simple toggles. Before I remove anything, I need to check where these two fields get their values. If they are assigned only through the setters, the constructor or initializers have to create them instead, or the getters will return null. Every caller of the two setters across the project needs a look, and each one needs rewriting to mutate the object it gets back. A test should confirm that both getters return non-null objects on a fresh instance and that repeated calls return the same instance.